In the admin report builders, the parameter that carries the selected tab key is named `adId`, but callers pass a tab name, not an ad id. This misleads anyone reading the loaders. Rename it so the name matches what is passed, with no change in behaviour. The same naming cleanup should cover the related admin report classes.

`LineReportView.loadReward` takes a string it calls `adId`. It passes that string to `fetchInstall` with "KEY_adReword", and the lambda forwards it into `onRewardLoaded`. That method uses it again for the chained `fetchInstall` with "KEY_adFull". The only caller I know of is `AdminSummaryView.select`, whose documentation says `key` is the selected tab name, and it passes that straight through. So `adId` describes the wrong thing. I rename the parameter to `key` in both methods and in the lambda capture. Call sites are positional, so nothing outside needs to change for this file.

The chaining behaviour stays as it is. The second load still starts even when the first fails, and a failed first load still leaves the chart unreset. I'm not touching that here. Alongside this, `AdminPieView.loadVersion` gets the same rename. `selectedIndex` becomes `sortMode`, `requestReward` becomes `markDone`, and a few vague locals get clearer names. No new test is needed. Existing report loading should behave exactly as before, and compiling is the main check.